The calendar view and the single-day screen each carry their own copy of the calendar-day difference calculation, with its zone and summer-time correction. A fix to one copy could miss the other and make the two screens disagree on the diet day. They should share one calculation.

Today FraCalendarView and FraSingleDay each compute mDiffDays the same way. Each time gets its ZONE_OFFSET and DST_OFFSET added. Each value is integer-divided by a day's milliseconds, and the start date's day number is taken from today's. Only the comments differ, and the constant is written once as 1000*60*60*24 and once as 3600 * 24 * 1000. I move the formula into a static helper in Utils, with the start first and the later date second, so a future start still gives a negative count. Both fragments then call it with selectedDateCalendar and calendar in that order, and the long comments go into the helper's javadoc.

One edge case needs a look. Java's division truncates toward zero, so local times before the 1970 epoch would land on the wrong day. Diet dates are probably never that early. A test should pin down three things: a later day gives 1 at any hour, a start in the future gives a negative result, and a span across a summer-time change does not come out a day short.